Our parameter null checks and equality helpers go through a local runtime.Checks class instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects. We want every caller, including CoroutineRequest's constructor, to use the standard intrinsics, so that only one helper set remains.

CoroutineRequest's constructor checks that the caller-supplied context is non-null by calling Checks.checkNotNullParameter with the name "callerContext". After that it casts the signature to SuspendLambda and stores the block, the ack scope and the actor state. The same Checks helper is used across the codebase: ReadErrorState, FailedState, ColorLongConverter, ParcelCreator and StateCollector use it for checkNotNullParameter and areEqual, and StateCollector also calls throwUninitializedProperty. I am moving every caller to kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper. A wrapper only duplicates what the runtime already provides, and it risks drifting from the standard behaviour.

Here it is a one-for-one swap. The checked argument and the message name "callerContext" stay as they are, and the cast and field assignments do not change. The one name that differs is throwUninitializedProperty, which becomes throwUninitializedPropertyAccessException in StateCollector. I still need to check whether anything else references runtime.Checks before that class can go. A test should pin down two things: passing a null context still fails before the cast runs, and the failure message still names callerContext.